The game detail fragments (offline, H5, BT, discount, and probably others) read and write Hawk storage under opaque literal keys such as "HAWK_KEY_031" and "HAWK_KEY_044". They also invoke functions by raw strings like "interface_fun_name_params_only". Each fragment repeats these literals. Nothing tells a reader what a key holds, and a typo in one place would quietly break the hand-off between screens. The shared keys should come from one named, central place, so that intent is readable and the fragments stay in step. Stored values, requests and routing should behave exactly as before.

Right now OfflineGameDetailFragment reads the game id with Hawk.get("HAWK_KEY_031", ""). If the id is "0" it toasts and pops. Any other value, the "" default included, goes out through invokeFunHN("interface_fun_name_params_only", GameDetailParams(4, gameId)). toGallery writes the image list, the total and the position under "HAWK_KEY_006", "HAWK_KEY_004" and "HAWK_KEY_005" before it starts FullScreenActivity with only a "function" extra. A successful detail reply writes tg_url (or "") under "HAWK_KEY_044". The promote button writes the Gameinfo under "HAWK_KEY_032" and then routes with "interface_fun_name_router_out". The BT, H5 and discount fragments repeat the same pattern. Each uses a different id key ("HAWK_KEY_029", "HAWK_KEY_030", "HAWK_KEY_028") and shares the gallery, tg_url and promote keys.

The trouble is that these names say nothing about what they store. Correctness also rests on identical strings being typed in several files and in whatever reads them, such as FullScreenActivity and the promote screen. So I'll reference HawkKeys and FunctionNames objects in the constant package, next to the FragmentMap that already holds routing targets. The names will describe the data: GAME_DETAIL_GAMEID_OFFLINE, gallery_data, gallery_total, gallery_position, GAME_DETAIL_GAME_TG_URL and GAME_DETAIL_GAME_PROMOTE, plus INTERFACE_WITH_PARAMS_ONLY and INTERFACE_ROUTER_OUT. I could have given each fragment a private companion constant, but that still leaves every file with its own copy. One shared object is the point. The gallery names come out lowercase while the rest are uppercase. That mismatch is unclear, but I'll keep the names consistent across all the fragments that use them.

The big edge case is values. Each constant must hold exactly the old literal, for example gallery_total must stay "HAWK_KEY_004". Otherwise data already persisted by Hawk, and any reader not yet migrated, would silently miss it. Function names must also match whatever the function manager registers under. The behaviour in this file stays the same: the "0" check, the "" default, the write order before startActivity and before routing, and the numeric tag 4. The tag is still a bare literal, and I'm leaving it alone here.

Beyond these four fragments, the readers of the gallery, tg_url, promote and game-id keys, and whoever writes the ids before opening a detail screen, need to move onto the same constants. I still need to look at those. A useful test asserts each HawkKeys and FunctionNames constant equals its old literal. A round-trip check would also help: after toGallery runs, the list, total and position should read back under the keys FullScreenActivity uses.